The insurance data dialog in checkout, where the user enters a PESEL or another identifier, no longer builds against the current shared UI library and composables. Spacers, drawer content and header, borders and radii, the text input, helper, snackbar and message handling have all changed their names and parameters. The same applies to the loading flag in the dialog's UI state. The dialog needs to be brought up to date so the app compiles again. Its layout, input masking, PESEL visibility toggle, validation display, loading states and snackbar dismissal should behave as they did before.

The dialog is a single composable that lays out a scrollable column inside a Box, with a snackbar overlaid at the bottom. It uses `DrawerContent` with `contentBeforeButtons`, `DrawerHeader` with `onCloseButtonClick`, and lowercase `vSpacer`. Borders come from `XDThemeValues.dimensions.borderWidth` and corners from `XDThemeValues.cornerRadius.medium`. The input is `XDTextInput` with `contentModifier`, `singleLine`, `onFocusChange`, a `TrailingElement.IconButton` and an error resolved via `invoke(context = ...)`. Loading is read from `uiState.isLoading`. The shared components have been reworked, so none of these names resolve any more. Sibling dialogs such as the gift card, BLIK and bank selection screens are being moved to the same renamed API, which tells me the direction for each call.

Most of the work is mechanical renaming. `vSpacer` becomes `VerticalSpacer`. The drawer slot becomes `content`, and the header callback becomes `onExitClick`. Border width comes from `borderWidth.thin` and the radius from `radius.medium`. `contentModifier` becomes `textFieldModifier`, `onFocusChange` becomes `onFocusChanged`, `trailingElement` becomes `trailing` with `Trailing.Action` / `Trailing.None`, and `XDHelper` takes `message`. `XDSnackbar` takes `snackbarHostState`, and `HandleMessage` takes `message`, `snackbarHostState` and `onMessage`. The state flag becomes `uiState.loading`. The error text is resolved with `resolve(LocalContext.current)`, matching how the gift card dialog resolves its errors. I keep the same spacing values (8, 2, 16 dp) and paddings, so the layout stays as it was.

Two parts of the input need more than a rename. First, the new `XDTextInput.Data` takes the current text explicitly, so I pass `inputData.text`. Otherwise the field would not reflect the state it edits. Second, the field policy on `inputData` is probably a separate enum from `XDTextInput.FieldPolicy`. I map it by name with `valueOf(inputData.fieldPolicy.name)` rather than changing the view-model model here. The edge case is that `valueOf` throws if the two enums ever diverge in naming. The constant sets still need a look to confirm every value exists on both sides. An explicit `when` would fail at compile time instead, which may be worth switching to later.

Some old parameters have no counterpart. `singleLine` is gone from the data class, and I assume the new input handles a numeric single-line field itself; that needs checking. `showCloseButton = false` on the snackbar has no equivalent, so I should confirm whether the new snackbar shows a close button by default. The behaviour could change visibly there. More importantly, the new `Trailing.Action` probably does not accept a content description. That would drop the hide/show PESEL labels that screen readers relied on, while the nearby comment still describes them. This is a real accessibility loss and should be raised with the library owners, not accepted silently. The `content_description_hide_pesel` / `content_description_show_pesel` strings may become unused and need a look.

Beyond this file, other callers of the changed composables, the view model's UI state and `HandleMessage` itself need the same migration. The view model also has to expose `text` on the input data and the renamed `loading` flag. I'm leaving the toggle logic on `isPasswordVisible` untouched, along with the `inputMask` switch between `None` and `Password`, the `maxLength` cap and the snackbar `onDismiss` that clears the message and dismisses the current snackbar.

A test should pin down several things. For the PESEL type the trailing action appears and toggles masking, and for the other type there is no trailing action. An error in `inputData` produces the `Error` validation type with the resolved message. Loading disables the secondary button and shows progress on the main one. The field shows the text supplied by state. Dismissing the snackbar clears the UI message. A unit check that every input field policy maps to an `XDTextInput.FieldPolicy` by name would guard the `valueOf` mapping.